FolderSync has two failure paths. First, when fetching folder changes throws a ServiceException other than the "too old, must resync" case, the error is only logged. The command then continues with no folder data and can send the device a misleading response. Such failures should surface as errors when nothing was fetched.

Second, when a folder is deleted from the device, the wrong sync state is reset. The folder's own collection sync state should be reset instead. If that folder no longer exists on the server or has sync turned off, the delete should still succeed quietly.

In the catch block around the folder fetch, only a MailServiceException with code mail.MUST_RESYNC gets special handling: it sets status 9 and returns. Every other ServiceException is logged and swallowed, and processing goes on. If the failure happened before `folders` was assigned, the rest of the command works from a null collection and probably builds a bogus response or fails later with a less useful error. I'll rethrow the exception when `folders` is still null. When folders were already fetched, I keep the current log-and-continue behaviour, since that partial data is still usable. This is better than rethrowing every time, which would break a sync that is mostly fine. I'll update the comment to describe the new rule.

In deleteFolderFromDevice, once syncState.addFolderDelete(id) returns true, the code calls getFolderSyncState(...).resetCollection(). That resets the folder-hierarchy state, not the per-folder collection state the device tracked for that id. I'll fetch that state from SyncStateCache using a key built from the collection class, taken from CollectionSync.getCollectionClassByCollectionId, plus ":" and the id, and reset it. Looking up the class can fail in two ways: the folder may already be gone (NoSuchItemException), or its sync may be off (LorlanixSyncFeatureDisabledException). Neither should stop the Delete entry, so I catch both and log at debug level. The Delete ZsFolder is still added before any of this, so the device always gets the Delete. The method signature gains LorlanixSyncException, and callers will need a look to confirm they handle or propagate it. I also need the import for the disabled-feature exception.

Tests should cover these cases. A non-resync ServiceException thrown before any folders are fetched must propagate. The must-resync case must still give status 9. Deleting a folder that still exists with sync on must reset its collection state, and the folder-hierarchy state must be left alone. Deleting a missing folder, or one with sync off, must still emit Delete and throw nothing.